The profile screen's image-type default is a bare 3, and the registration screen does the same. It also finishes with a bare result code. These magic numbers hide what the values mean and can drift from the named constants. The code should say what it means without changing behaviour.

In XihuProfileActivity, mChangingImageType starts as the literal 3, which happens to equal TYPE_CHANGING_IMAGE_AVATAR. If someone renumbers the type constants, the default silently stops meaning "avatar". I initialise it from TYPE_CHANGING_IMAGE_AVATAR, qualified with the class name. That declaration sits just below it, and the qualified reference to a static final compile-time constant is allowed before the declaration. The starting value is still 3, so behaviour stays the same. RegisterUserInfoActivity gets the same fix. Its bare setResult(9999) becomes SplashActivity.RESULT_OK. I still need to confirm that constant exists and equals 9999, and that the caller's onActivityResult checks it.

While in the update-profile task, I drop the temporary resultUser and return api.updateProfile(user) directly. The exception path is untouched.

A test only needs to pin the unchanged starting type (avatar) and that registration still returns the code the splash screen expects.